The nearby-filter test that checks the Near tab shows the server's users and that the gender filter narrows them is unreliable when it runs after other tests. Handler state left behind by earlier tests' screens leaks into it. It should start from a clean slate, like a real app run.

The test theNearTabShowsTheServersUsersAndTheGenderFilterNarrowsThem starts a server with StartRun.serve, adds a user and builds Members before driving the Near tab. MessageHandlerManager keeps a static mHandlerList. Screens from earlier tests in the same JVM probably registered handlers there and never removed them, because in these tests nothing closes those screens the way a real run would. Stale handlers could then get messages meant for the current screen, or shadow it, so the filter results go wrong depending on test order.

The fix is to clear MessageHandlerManager.mHandlerList at the very start of the test, before the server is served. I'd rather do this than change MessageHandlerManager itself. The leftovers are a test artefact, and production behaviour should stay as it is. It still needs a look whether other tests in the class need the same reset, or whether it belongs in a shared setup. The test passing regardless of run order is what this should pin down.